StatusHistoryView no longer compiles. DetailView and ListGrid dropped their long constructors, which took the flash message, admin flag and search form as positional arguments. They are now built from the service, entity class and (for DetailView) id, then configured and initialized in a separate step. The view needs to follow that style. It should still open the admin detail view for an id, carry the header flash message where one exists, and show the status-filtered list grid otherwise. Nothing visible to the user should change.

StatusHistoryView builds its content in two places, and each has the same two branches. With an id, it constructs a DetailView by passing the service, target entity class, id, a flash message and an admin flag. The first place passes null for the flash message, and the second passes getHeaderFlash(event). Without an id, it constructs a ListGrid with a StatusSearchForm carrying sectionType and statusType as the third constructor argument. Those constructors are going away. The components now build first and are finished off through chained setters plus an explicit initialize() call. For ListGrid, initialize() reads searchForm, so the form has to be set before initialize runs.

For the detail path I chain withAdminRole(true) and then initialize(). I add withHeaderFlashMessage(getHeaderFlash(event)) only in the event-driven branch. The other branch passed null before, so it simply skips that setter. This relies on initialize() returning the DetailView itself, which I should confirm. For the grid path I call withSearchForm with the same StatusSearchForm and assign the result to listGrid. Then I call listGrid.initialize() as its own statement before adding it. ListGrid's initialize() returns void, so it can't sit at the end of the chain.

The surrounding logic stays as it is: removing the previous root, clearing listGrid before showing a detail view, and the root/add bookkeeping. A test should pin down three things. A visit with an id produces an admin DetailView showing the flash message. A visit without an id produces an initialized grid filtered by sectionType and statusType. Returning to the list after a detail visit builds a fresh grid.